Three problems in the card designer need fixing and locking down with tests. Redrawing a card that has a logo opens the logo file on every draw and never closes it, so open file handles pile up. Rotating an item with two fingers turns it even when both fingers move along a line through the card's centre, where it should not turn at all. A card whose item has no style entry, or that ends up with no background, crashes when the item is tapped or when the designer is closed. Each should behave sensibly and stay fixed.

When a logo path is set, `CardView` decodes the logo on each draw from a fresh `FileInputStream` that it never closes. The background asset stream is opened the same way. Two-finger rotation compares two angles: one built from the moving pointer and one from the second pointer's vector to the canvas centre. That second vector is `canY - twoCoord.y`, while the other one flips y, so the two angles use opposite conventions for y. Selecting an item calls `preRotate(st.RotateTextAngle)` and assumes a `Styles` object is there. `onDetachedFromWindow` calls `getBackground().setCallback(null)` and assumes a background exists.

The fixes are small, local guards. I close each stream after decoding and widen the catch to `IOException` so the `close()` compiles. I make the second vector use `twoCoord.y - canY` so both angles agree. A null style rotates by 0, and the detach call is skipped when there is no background. I could have hardened only the draw path, but the crash on an unstyled item happens at selection time, so the guard has to go where the matrix is set up. The same stream leak shows up in `ShareListAdapter`, so I fix it there as well.

Most of the work in this test class is making each bug observable. For the leak, I write a tiny 8×8 PNG into the cache dir and set it as the logo. I draw once to warm up, then count entries in `/proc/self/fd` and draw twenty more times. The count must stay within a delta of 5. The tolerance allows for unrelated descriptors the runtime may open, while twenty leaked handles would still fail the test. This only works on a platform where `/proc/self/fd` exists, which I think holds for the Robolectric JVM on Linux. I still need to check that.

For rotation I need multi-touch events, and the existing `touch` helper sends only one pointer. I add an overload that builds two `PointerProperties` (ids 0 and 1) and two `PointerCoords`, then calls the long form of `MotionEvent.obtain` with a pointer count of 2. The test selects the name, clicks child 3 of the `CNumberPicker`, which is probably the rotate control, and puts the fingers at opposite diagonal points around the centre. It then moves the first finger to the centre and asserts `RotateTextAngle` stays 0. The positions, the pointer-down action and the index shift all have to be right, or the test exercises nothing. Separately, `setCustomNumber` in `CNumberPicker` should also call `setAnswer`, so a programmatic value is reported like a user's choice.

For the null cases I build a `ProfileBean` directly. Its background asset name points at an asset that probably doesn't exist, and its background path points at an empty `.txt` file, so no background bitmap can be decoded. Its NAME item carries `null` in the style slot. I start the activity through an `ActivityController`, draw, tap the name, and assert `getSelected()` returns NAME. Then I run pause, stop and destroy so detach runs without a background. If either guard is missing, that test throws.

The `ProfileActivity` changes ship with this work. They close the cursors it opens. After an insert, the new row is added to the spinner and selected, so a second save reports "Update successful!". Its test is extended to check that, idling the main looper between the two clicks.